The pairing status screen (the `PairingStatusContent` composable) does not build against the real Compose runtime. Every layout block, from the outer column to the header row, status row, ID row, action row, info column, title row and badge box, stores the result of `getCurrentCompositionLocalMap()` in a local typed as `Density`. That is not what the call returns, so the file cannot compile. The composition-local snapshot of each node should carry its proper runtime type. The screen's layout and behaviour should stay exactly as they are. Sibling panel files have the same kind of mismatch and need the same correction.

This class builds its UI by hand through `ComposerImpl`. Each block follows the same steps: compute a measure policy, read `getCompoundKeyHash()`, capture `getCurrentCompositionLocalMap()`, materialize the modifier, call `startReusableNode()`, then branch on `getInserting()` and feed values through `ComposeNodeUpdater.set`. The flaw is in the capture step. The value is declared as `Density` in every block: `columnLocals` (which occurs twice, in two separate branches), `headerLocals`, `statusLocals`, `idRowLocals`, `actionLocals`, `rowLocals`, `infoLocals`, `titleLocals` and `badgeLocals`.

The cause is a plain type mismatch. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `Density` is one value you might read out of that map, not a supertype of it, so javac rejects each assignment. The other files in this group show the same fault with different wrong types: `sm2`, `w04` and `LocalMap`. This suggests the locals were typed carelessly across the codebase, not because of anything specific to this screen.

I am not going to cast the value to `Density` to make it compile. The compiler would accept the cast, but it would throw at runtime the first time any of these blocks composes. Widening the locals to `Object` would compile too, but it throws away type information. These locals are probably handed on to the node updater that installs composition locals on the new layout node, and that setter most likely expects a `CompositionLocalMap`. Typing the local correctly keeps that hand-off checked by the compiler. So I declare each local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`.

I am also importing `kotlin.Unit`. Nothing in these layout blocks needs it directly, so some other part of the file probably refers to it. I still need to confirm that, so the import is not left unused. The sibling files are changing in the same sweep. There, besides the local-map types, the empty-slot sentinel becomes `Composer.Companion.getEmpty()` and the remembered lambdas go through `ComposableLambdaKt.composableLambda`. I should check whether this file also compares `rememberedValue()` against some other sentinel, or builds lambdas through a non-runtime helper, because those would need the same treatment.

The edge cases are mostly about scope. `columnLocals` appears in two different branches of the outer `when`/`switch`, each with its own `composerImpl`. Both declarations have to change, and since they live in separate scopes there is no name clash. The nested blocks inside the pairing-ID and badge sections sit under conditionals. They only compile once every level is fixed, so I cannot leave one of them behind. The names `spaceBetween`, `centerVertically` and the measure policies are not affected.

For verification, the first gate is that the file compiles with no type errors on any of these locals. Beyond that, a UI test should compose the pairing status card in each of its states, including the ones that show the ID row and the badge. It should check that the nodes render, and that a provided composition local (for example a custom density or text style) reaches a child inside each block. That would catch any wrong local map being attached to a node. It would also catch a regression where the snapshot is typed correctly but is no longer passed on.